The account-creation success screen now shows an OK button and a tappable download link. The link callback receives the link text. The fragment hosting this screen still uses the old start and terminal callbacks and the old theme import, so it no longer matches the screen. It needs to keep the same behaviour. OK should leave the screen by popping it off the back stack. Tapping the download link should open the chosen trading platform and pass along the China flag from the navigation arguments.

Today the fragment wraps `AccountSuccessScreen` in `ProvideAppTheme`, imported from `theme`. It passes two named inline lambdas. `onStart` calls `findNavController().popBackStack()`, and `onOpenTerminal` calls `openTradingPlatform` with the fragment, `platform` and `args.isChina`. The screen probably now takes a plain no-argument action for OK and a handler that receives a `String` for the link. The theme provider probably lives under `app.theme.AppTheme` now, so only the import needs updating.

I will move each callback into its own small class that takes the fragment, and for the link also the platform and the China flag. The link handler ignores the string, because opening the platform does not depend on the link text. Keeping inline lambdas would also work, but the sibling campaign success fragment is moving to the same action-object style, so the two stay consistent. This also leaves the fragment with only wiring, and it drops the `findNavController` and `openTradingPlatform` imports here. A test should check that OK pops the back stack once. It should also check that a link tap with any text opens the platform given by the arguments, using exactly the `isChina` value from those arguments.